EditableListItem reads its XML attributes, such as the start icon at index 4, through StyleableAttrs.EDITABLE_LIST_ITEM. That array is probably not the one whose entry order matches those indices, so attributes set in layouts may be read wrongly or ignored. The widget should honour its declared attributes again.

Outside edit mode, the constructor calls obtainStyledAttributes with StyleableAttrs.EDITABLE_LIST_ITEM and zero for both default style arguments. It null-checks the result and then reads values by position. For example, it reads index 4 through AttributeColorUtils.getResourceIdOrNull as the start icon and applies it only when that value is non-null. Other widgets, including LineView, FaraAppBar, TransportMeanLabel, FaraMapView, IndicatorTextView and SearchBox, are being pointed at different StyleableAttrs entries at the same time. That suggests the mapping between each widget and its styleable array is being corrected as a set. For EditableListItem, the array to use is chipAttrs.

I am switching the array reference rather than renumbering the index reads, because the positional reads spread through the constructor and are easy to get wrong one by one. I still need to check that chipAttrs places the start icon at 4 and lines up with every other index read further down, and that the TypedArray is recycled afterwards. Edit mode keeps skipping the block entirely. A test should inflate the item with a start icon set and check that the icon is applied, then inflate it without one and check that the default stays.